In MerchantToolsTest, two tests go from the 开卡 screen's 已公示 tab to the winning-code screen for the published goods "Prizm 23-24 篮球 选队拆盒". They do it with the same sequence of steps, copied in both places. The only difference is which wheel row they pick: the alone results or the together results. This copying makes the tests harder to read and easy to let drift apart when the flow changes. The walk to the winning-code screen should be written once and shared by both tests. What each test checks should stay exactly the same.

Right now two places in this test class repeat the same flow. One is the single-card checklist test and the other is togetherChecklist. Each one takes the RecyclerView from the AlreadyBroadcastFragment and waits until it shows "Prizm 23-24 篮球 选队拆盒". It then taps that row's tv_result and picks a wheel row, 0 in the first and 1 in the second. After that it waits for SelectWinningCodeActivity and taps tv_select. Only then do the two paths split, toward SingleCardMineActivity in one and MultipleCardMineActivity in the other. The only real difference is the wheel index, so the duplication is pure noise. If the 已公示 flow changes, it has to be fixed in two places.

I'll pull the shared steps into a private helper, winningCodes. It takes the fragment and the wheel row and returns the SelectWinningCodeActivity after tv_select has been tapped. I return that activity, not the next screen, because the two callers expect different follow-up activity classes and each already calls AppRobot.next with its own type. Having the helper also navigate to the next activity would mean a generic parameter or two nearly identical helpers, and that buys nothing here. I'll keep the fragment as a parameter instead of letting the helper open alreadyBroadcast itself. Both callers already build it with the same alreadyBroadcast(open(center(), "开卡", …)) call, and the single-card test still needs its `already` reference in scope. The KDoc notes that row 0 means alone and row 1 means together, which matches the existing comment on togetherChecklist.

I need to keep the order of the steps exactly as it is. The waitFor on the published goods has to come before the click, and wheelPick has to happen before AppRobot.next looks for the select activity from already.requireActivity(). After the extraction, the single-card test no longer uses its local `rv` variable for this path. I should check whether anything later in that test still reads it, and remove it if it's unused. The MallTest file is getting the same treatment for its mall-order row tapping, so this matches that style.

No new assertions are needed. The existing tests themselves verify the refactor. The single-card test should still reach SingleCardMineActivity with a non-empty checklist and find the card name for the gift's serialItemId. togetherChecklist should still reach MultipleCardMineActivity with exactly ten items. If either wheel row is passed through wrongly, the wrong activity class shows up and AppRobot.next should fail, which catches a mix-up.